The Ticketmaster events screen in the Tickets tab lays out badly. It does not fill the tab, and an event row's date does not sit below its title. The tab should show the events screen at full size, with each row showing its title above its date. A regression test should guard this.

The fragment test in TicketmasterIgniteFragmentTest currently waits only until the child fragment manager has a fragment in R.id.ticketmasterContainer. That proves the SDK screen was attached, not that it lays out properly. A fragment can be present while its root view is shorter than the tab, or while rows overlap. The layout fix probably lives in the host layout or the fragment setup, and that still needs checking. What the test should pin down is the visible outcome. After the events screen is attached, the container's first child must be as tall as ticketmasterContainer. Inside an event row, found by the SDK id tickets_event_layout, the date view's top must be at or below the title view's bottom.

The row is created asynchronously, so I wait until it exists and has a height above zero before measuring. Otherwise a zero-size layout would let both assertions pass trivially, or fail too early. I use `>=` for the date check so that rows where the date sits right under the title still pass. Checking the title text itself is not the goal here. The separate MainActivityStartTest for the signed-out Tickets tab covers raw localization keys.